Every `findViewById` call in the project still casts its result explicitly, as in `(GridView) findViewById(...)` or `(TextView) itemView.findViewById(...)`. These casts are redundant because the method is generic and infers the type from the assignment. They clutter the code and trigger redundant-cast lint warnings. We want them gone everywhere, with no change in behaviour.

In `InterestActivity.onCreate` the grid view and the prev and next buttons are assigned through explicit casts on `findViewById`. In the adapter's `getView`, the icon `ImageView` and the `TextView` are cast the same way after inflating `listitem_interest`. Newer SDKs declare `findViewById` as generic, returning `T extends View`. That makes each cast redundant, since the compiler infers `T` from the field or local variable type. I drop the casts and leave the surrounding logic alone: the click listeners, `InterestHelper.getInterestList`, and the inflation with a null parent.

I could have suppressed the lint warnings instead. Removing the casts is cleaner and costs nothing, because every target here is a typed field or local. One edge case matters. Where a result is passed straight into a method call or chained without a typed receiver, inference can fail or land on `View`. I check for such sites rather than stripping casts blindly. This probably depends on the compile SDK already being 26 or later, which I still want to confirm. The same sweep covers the other activities, fragments and view holders. No new test is needed. A clean build and a quick run of the interest screen are enough to check that behaviour is unchanged.